Eating a block is rejected by the server even when the player is in reach and the packet names the right block. The item-id check for block eating does not match the id the client sends for some blocks, so block eating silently fails. It should accept the block's own item.

For the Block case in the packet handler, the server checks that the sender can reach the position with `canReach(..., 1.5)`. It then compares the packet's id with an item id that it looks up itself. That lookup reads the static block-to-item map `Item.f_41373_` directly and falls back to `Items.f_41852_`, which is probably air. If that map has no entry for the block, or the block maps to its item some other way, the lookup returns the fallback id. The comparison then fails and the handler returns early. The client probably computes its id from the block's own item, so the two sides disagree.

I will ask the block itself through `m_5456_()`, its item accessor, and no longer read the raw map. That respects any per-block override and whatever registry mapping the loader keeps. The Item and Entity checks stay as they are. A test should eat a placed block whose item id is known and check that the request gets past this check, and that a mismatched id is still rejected.